The step-1 referral registration previews no longer line up with the screen's state model. The form state, the text-with-error state, the consultant object and UiText's modify helper now use different parameter names, so the two preview singletons (the partly filled form and the fulfilled form) no longer build. Bring both previews in line with the current names so they compile again and render the same sample data: the city prompt lowercased and flagged, and consultant "Ирина К.".

Each preview builds a State by naming its parameters. It uses citySelectionViewObject and countrySelectionViewObject for the city and country, genderSelectionViewObjects for the genders, isFormFulfilled for the button flag, and confirmedConsultantViewObject with photoUrl, establishmentCode and shortName for the consultant. TextErrorState gets an error argument, and the city prompt is lowercased through modify with a transform lambda that calls it.lowercase(). The surrounding code now speaks in other terms. The view model's doc refers to isNextButtonEnable, and TextErrorUpdate copies into cityState. So State probably now exposes cityState, countryState, genders, isNextButtonEnable and consultant. ConsultantViewObject probably takes avatar, id and name, and TextErrorState takes isError. I still need to confirm each of these against the real declarations.

I'll rename the arguments in place and keep the values exactly as they are. The previews should show the same partly filled form and the same fulfilled form, with the city in error and the country not. For the city prompt, modify probably now takes a parameter called modification whose lambda has the string as its receiver. That makes the call lowercase() with no it, and the return@modify label still matches the function name. If modify kept taking an ordinary argument, the receiver form would not compile, so I need to check its signature. The fulfilled preview sets only isNextButtonEnable and consultant and leaves the other State fields at their defaults, which means those defaults must still exist. A useful check is that both previews compile and render: a lowercased, flagged city line and an enabled next button.